On the saved-question detail pager, the user is sent back to the question they first opened whenever the data reloads, for example after a prefetched reload. Their place in the pager is lost. Tapping view solution, hide solution or answering inside the question page can also crash the screen or fail to update the reattempt toggle. The user should stay on the page they are viewing across reloads, and the toggle should update reliably whenever the page reports these actions.

setupPager runs on every successful load, including prefetched reloads. Each time it builds a fresh adapter, assigns it to testQuestionPager and sets currentItem to initialPosition. The first build should start at initialPosition, but every later reload throws away wherever the user has swiped to. I can tell the two cases apart by checking whether the pager already has an adapter. If one is set, I take the pager's currentItem before swapping adapters and restore it afterwards. Otherwise I fall back to initialPosition.

If the new data set is shorter, the saved index could exceed the count. ViewPager probably clamps currentItem to the adapter's range, but that is worth checking.

The method still adds one more page-change listener on each call, and I'm leaving that alone. I'll update the doc comment so it describes the new position behaviour.

The JavascriptInterface callbacks viewSolutionClicked, onAnswered and hideSolutionClicked come from the WebView's JS bridge thread, not the main thread. Each one sets reattemptToggle.isChecked directly, which touches a view off the UI thread. That can throw or silently misbehave. Posting each assignment through reattemptToggle.post runs it on the main looper, and it is the smallest change that keeps the same true/false semantics.

For tests, I want to check three things. A reload after swiping to a non-initial page keeps that page. The first load lands on initialPosition. Invoking each JS callback from a background thread updates the toggle's checked state without an exception.